The bomb code in BombManager is hard to read because its arithmetic is full of casts that change nothing. There are float casts on MPOINT before multiplying by a float literal, long casts on int coordinates assigned to long locals, and float casts on int positions passed as sound pans. The code already converts these types on its own, so the casts add nothing. I want the placement, drawing, enemy hit and boss hit paths rewritten in the plain form, with exactly the same behaviour: the same scales, positions, hit tests, scores and sound calls.

The bomb code converts types by hand almost everywhere. Scale values are written as `(int) (((float) this.MPOINT) * 0.8f)` or with 0.6f. Sprite positions divide a float-cast coordinate by a float-cast MPOINT. Hit tests copy int coordinates into longs with explicit `(long)` casts. The running x total is updated as `tpx = (int) (tpx + Exl)`. Sound calls wrap int positions as `(float) tpx` or `(float) ((int) Exl)`. Every one of these is a conversion the language already does, so a reader has to check each cast to see that none of them matters.

I'll check each kind of cast against the promotion rules before I remove any. MPOINT times a float literal already promotes to float, so the explicit cast on MPOINT gives the same product. The outer `(int)` stays because the result goes into an int. In the sprite calls I keep one `(float)` on the numerator, and that alone makes the division float. The hit-test locals bxl, byl, Exl and Eyl are declared long, so assigning an int widens it. For the boss shooter positions, the int sum is computed first in both the old and new form, so any overflow behaves the same either way. For `tpx += Exl`, Java's compound assignment adds an implicit narrowing cast back to int, which matches the old explicit `(int)` around the sum.

The sound calls are the one place where removing a cast could change what runs. If `setSE` takes only a float pan, passing an int widens it the same way the cast did. If `SndMan` has an int overload of `setSE`, dropping the cast would switch to that overload. I still need to check the declaration. I'm assuming a single float signature, and if there is an int overload, those calls keep their cast. The same check covers `(int) Exl`, which keeps its narrowing from long and loses only the outer float cast.

Everything else stays as it is. That includes the range constants built from `MPOINT * 12L`, `21L`, `5L` and `6L`, the squared-distance comparisons, and `hit_pos_y`, which still uses `<` for enemies and `<=` for boss shooters. The `MPOINT256` wrap for the random colour offset, the `tcount >= 0` guards on the final sound, and the `MPOINT * 10` and `MPOINT * 15` offsets for the multiplier marker are also unchanged. I'll also leave the existing comments alone. Some of them look questionable next to the code, such as the sound that is said to play only on a hit but is guarded by `tcount >= 0`. Those belong in a separate fix and not in a cleanup that must not change behaviour.

I could also pull the repeated `(int) (this.MPOINT * 0.8f)` into a field or a local helper. I'm not doing that here. Tidying the expressions one by one keeps the rewrite easy to check, and I would rather not add new names to a file that other code probably reads in its current shape. Nothing outside this class should need to change, as long as the `setSE` check above holds.

A test should capture behaviour before and after the rewrite. For a bomb placed at known coordinates, it should record the arguments to `makeMTNindex` for the bomb and each effect, the `PutSpriteBuf` positions, and which ground enemies and boss shooters count as hit at the exact range boundaries. It should also record the returned points, `tpx` after several hits, including values near the int limit, and the pan value passed to each `setSE` call. All of these should be identical before and after.